The instructor dashboard is written against short, unclear names: single-letter method calls on the image loader, the drawer toggle, the fragment transaction and the action bar, plus a chain of internal fields just to reach the navigation header. Nobody can tell what these lines do, and they break whenever the libraries change. Rewrite the dashboard in terms of the libraries' documented public calls so it reads plainly and stays maintainable. The user dashboard, payment screen and profile callback get the same cleanup. The screen must behave exactly as it does today.

The instructor activity already extends AppCompatActivity and implements the navigation listener, but its body talks to its dependencies through names I can't read at a glance. The profile picture goes through `u.d().e(userImageUrl)`, then a field `c` is set to true on the request, then `a(profileImage, null)` is called. The drawer toggle is coloured with `toggle.c.b(...)` and synced with `toggle.f()`. Every fragment swap is `f(R.id.dashborad_frame, fragment)` followed by `d()`. The action bar gets `s(true)` and `x(title)`, and the drawer is closed with `drawer.b(GravityCompat.START)`. The header view is pulled out of `navigationView.T1.d_3.getChildAt(0)`, which depends on the internal layout of the navigation view.

The need is readability and a dependence only on public, stable API. The imports point at Picasso, and the other activities use the same loader, so I map each call to what it does. `u.d()` is the shared Picasso instance, so `Picasso.get()`. `e(url)` yields a RequestCreator, so `load(userImageUrl)`. The boolean field set to true becomes `noFade()`, and `a(view, null)` becomes `into(profileImage, null)`, which keeps the null callback. For the toggle, the inner object being coloured is the arrow drawable, so `getDrawerArrowDrawable().setColor(...)`, and the no-argument call after setting the listener is `syncState()`. On the transaction, `f` and `d` are `replace` and `commit`. On the action bar, `s(true)` is `setDisplayHomeAsUpEnabled(true)` and `x` is `setTitle`. The drawer call with a gravity is `closeDrawer(GravityCompat.START)`.

For the header I use `navigationView.getHeaderView(0)` rather than keeping the field chain. The chain would still work for now, but it reaches into private structure and could change under any library update. `getHeaderView` is the supported way to get the same first header child. It is worth checking that the layout really declares a header, because `getHeaderView(0)`, like `getChildAt`, returns null when no header exists. I also considered keeping a local helper for the repeated replace-and-commit sequence, but I keep the four inline copies so each step maps one to one with no change in behaviour. `setDrawerListener` is deprecated but already readable and works, so I leave it as it is.

Edge cases: the image load is still guarded by `userImageUrl != null && !userImageUrl.isEmpty()`, so no request is made without a URL. None of the fragment branches adds to the back stack, and I add none, unlike the user dashboard's pilates path, which does call `addToBackStack("pilate")`. The logout branch and the start-tab selection stay as they are.

This belongs with the same cleanup in the user dashboard, the payment activity and the profile callback. Those move to AppCompatActivity, FragmentManager and FragmentTransaction, Gson's Json types, Retrofit's Call, Callback and Response, and Picasso's RequestCreator. The UiHelper import there moves to `app.util` and `getText` becomes `textOf`. The other changed files probably follow the same pattern, and I still need to confirm that nothing else calls these classes through the old names.

A test should pin down unchanged behaviour. With a non-empty image URL the header image is requested without fade into the profile view, and with an empty URL it is not requested at all. The toggle arrow uses `logoColor`. On launch the session list is in `dashborad_frame`. Choosing each drawer item shows the matching fragment, sets both the action bar title and `titleText`, and closes the drawer.